The end-of-game score dialog's star logic is hard to trust. Its fields are named as if they held a star count and a "no misses" flag, but they actually receive the progress percentage and a failed flag. So the third-star rule reads as if a flawless game loses its star. The names should match what is passed, and star awards must stay exactly as they are now.

GameActivity.onGameFinished receives its first value under the name starCount, along with progress and failed. It builds ScoreDialog with that value as score, progress as starCount and failed as noMisses. Inside the dialog, the star thresholds (above 5, above 55, above 85) are really checked against progress. The third star's !noMisses test really means "not failed". The behaviour is right, but the names and the comment say the opposite. I will rename the dialog's fields and constructor parameters to progress and failed, and fix the comment to say that the third star needs a game that did not fail. I prefer this to inverting the boolean, because that would mean changing what every caller passes for no gain.

On the activity side, I will rename onGameFinished's first parameter to score. I will also rename initAds to reloadInterstitial, since all it does is reload the active network's interstitial. Its callers elsewhere need updating, and the TileView.Listener declaration probably deserves the same parameter names, so that still needs a look. A test should pin the star count at 5, 6, 55, 56, 85 and 86 with failed both true and false. For example, 86 with a failed game must still give two stars.